The editor screen no longer builds against the sticker view it now sits on. The layout and its binding use the sticker component from the com.github.caldalia.sticker package, but the editor fragment still imports the old sticker classes and calls methods under their old names. It also relies on two small helpers with unclear names for "take the only category" and "strip characters from a category name". The editor should compile and work on the new sticker view, with the same behaviour: the single-category auto-open, locking the stickers on capture and on click, and category names mapped to their collections.

Right now the fragment imports Sticker and StickerView from com.github.cyvovo.sticker. The generated binding's stickerView field, however, is declared as com.github.caldalia.sticker.StickerView, so the type behind binding.stickerView has changed. Every sticker call in the fragment has to move to that API. setLocked(true), used both inside the showAd block before drawToBitmap and in the click listener, becomes isHandlingEnabled = false. setStickerListener becomes setOnStickerOperationListener. The interface is still StickerView.StickerListener, but two of its callbacks are renamed: onStickerDragFinished becomes onStickerTouchUp, and onStickerTouchDown becomes onStickerTouchedDown. I should check that the new listener has no further abstract members that the object would fail to implement.

The two unclear helpers, k.x and a.c, are the other reason to touch this code. k.x(categoriesList!!) only runs when the size check equals 1, so it picks the single element, and first() says that directly. For the name filter the existing comment only says that characters for which a.c returns true are dropped. Judging by how the result is used, as a collection key, it is probably a whitespace test. I will write it as char.isWhitespace() and fix the comment to match. That is an inference, so a name with other punctuation should be checked against the real collection keys.

Edge cases. A null list and a list of several categories must still skip the auto-open; the safe call in the condition keeps that, and first() cannot hit an empty list because of the size check. The "hair" branch, which chooses hair_m or the other collection from viewModel.isForman, does not change. For the lock, I am assuming that isHandlingEnabled = false matches the old locked state, meaning touches are ignored but drawing still happens. That matters because drawToBitmap runs right after it.

Anything else that referenced the old sticker package, such as the layout tag, still needs a look. A test should cover three things. First, a single category triggers getStickers exactly once. Second, a name like "Eye Brows" maps to "eyebrows", and "Hair" picks the collection by isForman. Third, after the capture path and after a click on the sticker view, handling is disabled while the most recently added sticker is still tracked.